The cart, address, coupon, checkout and invoice tests check flow and data: row counts, totals and server tables. They never check the labels a user actually sees. A row could lose its "默认" badge, a coupon row its "元" or "折" unit, the empty cart its "暂无数据" notice, or the invoice screen its "销售方" and "发票号码" headings, and every test would still pass. I want these screens to assert on that visible text, so that a layout or binding regression that drops a user-facing label fails the suite.

Today the only text search in this test class is inside `action`. It builds an ArrayList, calls `findViewsWithText` with FIND_VIEWS_WITH_TEXT on the activity's title_bar, and clicks the first match. Every other assertion goes through `text(...)` on a known id, `real(...)` row counts, or the stub server's tables. For labels that sit in rows or layouts without a handy id, such as a default-address badge or a currency unit inside a coupon item, there is no easy way to check that they render.

I want to pull the find-by-text logic out into a small static helper that takes any root view and a string and returns the list of matches. `action` then becomes one line over the title bar, and the new checks can search a single ListView row from `row(l, n)`, a fragment root from `root(cart)`, or an activity root. I'm returning the list rather than a boolean because some checks need an exact count. The first address row should hold "默认" exactly once, and the emptied cart should show "暂无数据" once. Where an id does exist, as with `txt_2c_default_address` on the order confirmation, I'll compare it with plain `text(...)` instead.

Edge cases. `findViewsWithText` matches substrings, not whole strings, so "元" or "分" could match more than the intended view. For the coupon rows I'm adding the counts from row 0 ("元") and row 1 ("折") and requiring the total to be 2. That depends on the fixture data putting a fixed-amount coupon first and a discount coupon second, and each word must appear only once in its row. The invoice check relies on the same one-match-each reasoning for "销售方" and "发票号码". The empty-cart text is checked only after `waitFor` has seen zero real rows, so it doesn't race the reload. The address badge is checked right after the list is built and before any new address is added, so row 0 is still the seeded default.

Other test classes get the same kind of visible-text checks: hints on the login and register fields, tab titles on the ranking screen, dialog labels, and red-point visibility in the bookstore. Those use their own helpers, like `find` or `getHint`, so nothing there depends on this helper. These tests should pin down that each label is present, in the exact count asserted, on the screens and rows named. They should not pin down broader layout.